Dragging on the framing overlay does not move or resize the framing rectangle as the finger moves. The rectangle should follow each movement from the previous touch point, so users can adjust the capture area interactively instead of seeing it stay fixed.

In onTouch, lastX and lastY are local variables set to -1 every time a touch event comes in, and nothing ever assigns them again. The move-handling branch probably works out the framing rect's adjustment from the difference between the current point and the last point. Because each event starts from -1, that difference is meaningless, and the rect never follows the drag. The earlier point has to survive from one event to the next, so the two values need to be fields on DragRectView and not locals.

I make them fields that start at -1. On ACTION_DOWN I set them to mStartX and mStartY, so the first move measures from where the finger went down. At the end of the move branch, after the adjustment, I store x and y in them. The -1 start still deserves a check in the move code, since a move could arrive without a down first. A test should pin down that the rect shifts by exactly the step between successive moves, and that a fresh ACTION_DOWN resets the reference point and leaves no jump carried over from the previous gesture.